The home screen activity does not compile. Every lookup of its buttons goes through `R.ViewIds`, which is not where Android's generated resource class puts view IDs. The same mistake appears in several other activities. Because of it the module does not build, and none of the home screen's buttons can be wired to their click handlers. The buttons covered include update records, scale, fade, database, background task, delete record, move, toast, file check and launch. The wanted outcome is that each lookup refers to the view IDs declared in `layout_home`, so the activity compiles and every button gets its listener again.

In `onCreate`, `HomeActivity` sets its content view to `R.layout.layout_home`. It then fetches each button with `findViewById` and attaches an anonymous `View.OnClickListener`. Every one of those lookups references `R.ViewIds.<name>`, for example `R.ViewIds.update_records_button` and `R.ViewIds.toast_button`. The Android build tools generate IDs declared with `@+id/` as static fields of the nested class `R.id`, not `R.ViewIds`. Unless something else in the project defines a `ViewIds` class inside `R`, and I still need to check, these references cannot resolve and the file fails to compile. `MainMenuActivity2`, `StorageHubActivity` and `MenuActivity2` have the same pattern, so this is a project-wide naming slip rather than a local one.

The straightforward fix is to point every lookup at `R.id` and keep each resource name exactly as it is. One alternative would be a hand-written `ViewIds` holder that aliases `R.id`. That would add a parallel name that can drift from the layouts, and nothing else in the code depends on `ViewIds` existing. Another would be to call `getResources().getIdentifier` with string names. That trades a compile-time check for a runtime lookup that silently returns 0. The plain `R.id` references keep compile-time checking of every name.

The main edge case is the one the existing comment warns about. Once this compiles, each name has to exist as an id in `layout_home`. If one doesn't, `findViewById` returns null and the following `setOnClickListener` throws when the activity starts. So I need to confirm in the layout XML that all ten names are declared there. Those are `update_records_button`, `scale_launch_button`, `fade_launch_button`, `database_button`, `background_task_button`, `delete_record_button`, `move_launch_button`, `toast_button`, `file_check_button` and `launch_button`. An id that is declared only in another layout would still compile, because `R.id` is shared across layouts, but it would null out at runtime. `MenuActivity2` uses the fully qualified `com.elrovik.videoimage.R`. That tells me the package, so this file probably resolves the same `R` through its own imports. The listener bodies stay untouched.

The other activities need the same substitution in the same build, or the module still won't compile. A test should launch `HomeActivity` and assert that each of the ten buttons is non-null after `onCreate` and has a click listener attached. Ideally it performs one click on a harmless button, such as the toast button, to prove the wiring is live. A plain successful compile of the module is the first check.